When a nav link fetch in NavLinkFetcher is cancelled while the Ksoup fetch is running, the cancellation gets swallowed and logged as a "Ksoup fetch failed" warning. The fetcher then keeps going. Cancellation should stop the fetch promptly and should not be reported as a failure.

The Ksoup fetch runs inside a runCatching-style block. Any exception from it is pulled out with exceptionOrNull() and passed to logWarning, and execution then continues on to measure fetchMs and add it to totalMs. That block also catches CancellationException. So when the surrounding coroutine is cancelled mid-fetch, structured cancellation breaks: the coroutine logs a bogus warning and carries on with the rest of the work as if the fetch had only failed.

The smallest fix is to check the caught throwable inside the existing let. If it is a CancellationException, I rethrow it; otherwise I log as before. I'll import the kotlin.coroutines.cancellation version, which is what kotlinx's coroutine cancellation uses. I considered dropping runCatching for an explicit try/catch, but that means restructuring more code for no gain. A test should cancel the coroutine during the fetch and assert two things: the cancellation propagates, and no "Ksoup fetch failed" warning is logged. Ordinary fetch errors should still be logged and should not stop the fetcher.